Detail screens attach themselves to the authority presenter only as a generic base view, so the presenter cannot report authority results back through the authority contract's own callbacks. Detail activities should be attached with their full type so permission outcomes reach the screen directly.

Today `BaseDetailsActivity.loadPresenter()` hands itself to `authorityPresenter.attachView` after an explicit upcast to `IBaseView`. That cast throws away everything the activity implements beyond the base interface. The class declaration continues past `IBaseDetailsView`, probably into the `AuthorityContract` view interface. So the presenter holds a reference it can only treat as a plain base view, and it probably needs to cast back down or skip contract-specific callbacks. I want the presenter typed against the authority contract's view, and the activity should pass `this` without any cast.

That means the presenter's `attachView` signature, and probably its generic view parameter, has to change elsewhere. I still need to check other callers of `AuthorityPresenter` for the same cast. Once nothing here refers to `IBaseView`, its import goes too. A test should confirm that after `loadPresenter` runs, the presenter's callbacks reach the detail activity as an authority-contract view, with no cast failure.